The navigation drawer code calls the support library through cryptic single-letter method names such as `b`, `a` and `e` on `ActionBar` and `DrawerLayout`. These need to become the library's real public API names so the code is readable, maintainable and builds against the published library.

Today `DrawerController` sets up the toolbar with `actionBar.b(R.drawable.menu_drawer)` and `actionBar.a(true)`. It closes the drawer on item selection with `drawerLayout.b()` and opens it on the home button with `drawerLayout.e(Gravity.START)`. These names say nothing about intent, and they probably don't exist in the real support library API. From context the meanings are clear. The drawable call sets the home-as-up indicator and the boolean call enables display of home-as-up. The no-arg call after a selection closes the drawers, and the gravity call opens the drawer. I'll map them to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `closeDrawers` and `openDrawer`.

Behaviour shouldn't change. The `android.R.id.home` check and the index lookup stay as they are. `NavigationDrawerHelper` needs the same treatment. Its `c_2` type becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar`. Other callers of these names may need a look too. The key checks are that the code compiles and that tapping home still opens the drawer from the start edge while selecting an item closes it.